The shared core object exposes its general background task runner under the name `billingState`, along with other misleading member names such as `stateHolder`, `imageLoader` and `viewLoader`. Every view model that saves a title, loads a note or reads a backup appears to go through billing state, which confuses readers and invites mistakes. The members should be named for what they are, and all callers should be updated.

In `AdsSetup`, `billingState` is a plain `TaskManager`, and view models such as this title model call `executeUnique` on it to load or save titles and to enable or disable notes. Nothing in those calls relates to billing. The name probably comes from the manager also being handed to `billing.execute` and the `BillingCallback`. Alongside it, `stateHolder` wraps a `MainTaskController`, and `imageLoader` and `viewLoader` are getters over private lazies holding an `AdNetwork` and a `DeviceInfo`. I rename these to `taskManager`, `mainTaskController`, `network` and `deviceInfo`. I also drop the private-lazy-plus-getter indirection, so each becomes a single public lazy.

I could keep `billingState` as a deprecated alias, but that would leave two names for one object. A straight rename with every caller updated is cleaner. Behaviour must not change. It is still one `TaskManager` instance, passed to billing, to the router and to `MainTaskController`. The eager `run` block in initialize must keep touching the same lazies so they are still created at startup. The title, backup, item and ad view models all need updating, and other files probably use the old names too, so I will search the whole project. A test should confirm that `mainTaskController` wraps the same `taskManager` instance, and that tasks tagged with names such as "save_$noteId" still run through it.